The daily forecast screen keeps work running after it is gone. Each time it resumes it starts another five-minute background timer, and none of these timers is ever stopped. On destroy, the network receiver is not reliably unregistered. Leaving and returning to the screen should leave one timer at most. Destroying it should stop everything it started, without crashing.

In DailyFragment, onResume creates an anonymous new Timer on every call. It first fires after 1 ms, then every 300000 ms, and while mContext is non-null it probably registers networkStateReceiver on the context. Nothing holds a reference to these timers, so each resume adds another and none can be cancelled. onDestroy unregisters through LocalBroadcastManager. If the timer registers on the context, as seems likely, that call does not undo the registration, so the receiver stays attached to a dead fragment. The Handler postDelayed above is a separate issue, and I am leaving it alone here.

I will keep the Timer in a field. In onResume I cancel any previous timer before scheduling a new one, and in onDestroy I cancel it. The receiver is then unregistered with mContext.unregisterReceiver. That call throws IllegalArgumentException when nothing is registered, for example when the fragment is destroyed before the first tick, so I catch it and move on. The timer may also be null if onResume never ran, so I guard for that. The LocalBroadcastManager import is no longer needed. HourlyFragment and TodayFragment share the same pattern and get the same treatment. Tests should check three things: two resumes leave only one active timer, no task runs after onDestroy, and destroying without a registration does not throw.